The adapter's public check for whether a position is the added header view is named `isHeaderPosition4`. The trailing "4" is unclear and says nothing about what the method does. I want it renamed to something descriptive so callers and readers can tell what it checks, with no change in behaviour.

`isHeaderPosition4` returns true only when the position is 0 and `headerViews` is non-empty. `onBindViewHolder` uses it to skip binding the header, which is already filled. `getItemViewType` uses it to return `headerViewType`. When a header view is added, both shift every other position down by one before handing it to the base class. The logic is fine. The problem is the name: the "4" suffix has no clear meaning. It also invites confusion with the base class's own section-header concept, since this method is about the extra header view.

I'm renaming it to `isHeaderViewPosition` and keeping the body and `public final` as they are. I'm not adding a deprecated alias, because the point is a single clear name. The method is public, so other code in the project may call it. I still need to search for callers outside this class and update them. The two call sites here switch to the new name. Existing tests covering header binding and view types should pass unchanged.